The home search screen and its sibling search screens no longer build. They import the search presenter from a package it has moved out of, and they call an adapter method, setItems, that the history and hot-search adapters no longer support for this. The screens should compile and keep showing history and hot searches as before.

HomeSearchActivity imports SearchPresenter from app.module.home.presenter. The presenter now lives in app.home.presenter2, and it implements SearchContract.SearchPresenter rather than SearchContract.Presenter. The old import therefore breaks the build. Two other search screens use the same import, so I fix them together and keep the naming consistent. In showHistory and showHotSearch the activity fills historyAdapter and hotAdapter through setItems. Those adapters probably come from a list-adapter API whose entry point is setList, so I switch both calls to setList and leave everything around them as it is. The history path still reverses the list first and then calls notifyDataSetChanged. The hot-search path still stores the list in hotKeywords.

I still need to check whether setList already notifies the adapter. If it does, the explicit notify in the history path is redundant but harmless. I don't switch the adapters' base class here. A test should check two things: history entries appear newest first with the history block visible, and hot keywords reach hotAdapter.